In the positive-time page's date dialog, the title starts out as the weekday of the stored date. Picking a different date in the picker does not change it, so the title and the picked date disagree. The title should follow whatever date is currently picked.

Right now the picker's date-changed listener calls setTitle on `dialog`. Judging by the later `dialog.create().show()`, that is the AlertDialog.Builder. Setting a title on the builder after create() has already built the real dialog does nothing to the dialog on screen. So the first title, taken from `mPositiveTimeData.getTime()`, never changes. The fix is to keep the built AlertDialog in a field, `mTimeDialog`, assign it from create() before show(), and have the listener set the title on that dialog. The listener is wired up before the dialog exists, so a local variable would need an awkward reordering or a holder. A field is the simplest way to reach the dialog later.

One edge case: the listener reads the field when it fires, not when it is set up. If the picker fires before create() runs, the field is null, or still points at a dialog from an earlier open. I need to check that the initial date is set without triggering the callback.

A test should open the dialog and call updateDate(2020, 0, 2) on the picker. It should then assert the shown dialog's title equals `TimeHelper.getChineseWeek("20200102")`. After confirming, it should check that "20200102" is still saved.